The customer storage contract is missing operations that the repository layer already relies on: the stored user id, clearing the customer, the version, the device id and whether the device is active, tags, and the current chat. It also hands out the device id as text, although it is numeric. We need a complete, correctly typed contract so a working local store can back it.

Right now CustomerRepository offers credentials, the saved customer id, the user object, a String getDeviceId, and setLoggedIn/isLoggedIn. The repository code, however, reads customerRepository.userId, isDeviceActive and chatId, and calls clearCustomer, so the contract cannot support it. I am changing getDeviceId to return int, using -1 to mean "no device registered", rather than a nullable Integer. That keeps it a plain primitive for the remote device calls, and lets a prefs store answer with a single getInt default. For the chat id, "no current chat" is a normal state, so a nullable Integer is clearer there, and saving null removes it.

I will add getUserId/saveUserId, clearCustomer, saveVersion, saveDeviceId, saveDeviceActive/isDeviceActive, addTag and getChatId/saveChatId. Every implementer needs updating, and so does any caller that still treats the device id as a String, which probably includes the remote device and event calls. DefaultImpls stays as it is. Tests should pin down four things: the -1 default and a round-trip for the device id, a null chat id when none is saved, clearCustomer wiping stored values, and addTag adding to the existing tags instead of replacing them.